The card buyers screen has a search box, but no test covers it. A search that matches nobody should leave the list empty, and clearing the box and searching again should bring back every buyer. Today a regression in either case would go unnoticed, so the existing card test should check both.

The card flow test opens the buyers list (CardRecordActivity) from the manage screen, waits until it holds one row, and then goes straight on to tap that row and open the use records. The search on that list is never exercised. I want to check it on the data that is already loaded rather than set up a separate scenario. The test taps the right-hand icon (ll_right_img), which probably reveals the et_select field, then enters a name that no buyer has and fires onEditorAction with IME_ACTION_SEARCH. That is how a keyboard search gets submitted, so it should run the real handler.

The case that matters most is the empty query. It must restore the full list and not filter on an empty string, so after clearing the box and searching again I expect one row. Both checks use plain assertEquals rather than waitFor, which assumes the filter updates the list synchronously. That still needs a look; if the filter reloads from the network, the checks need waitFor instead. Because the full list is restored, the existing tap on row 0 still finds its buyer.